Thumbnail generation cannot rebuild pages from the document data it is given. A page's children are a mix of node kinds, and each child says which kind it is in a "type" field. The thumbnail utility's JSON parser does not know how to turn those children into the right node objects, so pages with content do not decode correctly and thumbnails come out wrong or not at all. The thumbnail path should read page children the same way the canvas model defines them, so that thumbnails show the real page content.

KMPThumbnailUtil keeps one private Json instance, set to be lenient and to ignore unknown keys, and uses it to parse the page data handed to generateThumbnail. Nothing else is configured: no serializers module, and no rule for how a CanvasNode should be decoded when it sits in a page's children. CanvasNode is polymorphic, and the concrete kind of each child is written in its "type" field. A plain Json instance has no subclasses registered for CanvasNode, so decoding those children probably fails or cannot pick the right class.

The canvas model already has CanvasNodeSerializer, which reads "type" and chooses the concrete node. I don't want to list every CanvasNode subclass in a polymorphic block here. That would duplicate the mapping that serializer already owns, and each new node kind would then need an edit in two places. Changing classDiscriminator would not help on its own either, because the subclasses would still need registering. So I will add a SerializersModule with a polymorphicDefaultDeserializer for CanvasNode that always returns CanvasNodeSerializer. Every CanvasNode child then goes through the model's own logic, whatever "type" value it carries. I'll put a short comment on the Json declaration saying that children carry their kind in "type" and that CanvasNodeSerializer reads it, because that link is easy to miss.

Edge cases: the provider ignores the class name it is given, so a child with a missing or unfamiliar "type" still reaches CanvasNodeSerializer. What happens to such a child then depends on that serializer, and I need to check that it tolerates unknown kinds instead of throwing and failing the whole thumbnail. ignoreUnknownKeys stays on, so extra fields inside a node are still skipped. "type" is also kotlinx's default discriminator key, which matches here, but I should confirm that the discriminator isn't stripped before CanvasNodeSerializer reads it.

While I'm in this file, I'll rename a few private fields whose names match their getters: resourcesApi in KMPThumbnailUtil, and fontManager and brokenImage in ThumbnailResourcesApi. Calling them defaultResources, canvasFontManager and brokenImageBytes makes clear which is the backing field and which is the ResourcesApi override. The public getResourcesApi and the override names stay as they are, and behaviour does not change. No other file needs editing, because the serializer already exists in the model package.

A test should parse a page whose children include several node kinds and check that each child decodes to the expected CanvasNode subclass with its fields filled in. It should then generate a thumbnail from that data and check that it succeeds. A second case should feed a child with an unrecognised "type" and pin down whatever CanvasNodeSerializer does with it, so that later changes can't quietly make thumbnail rendering brittle.